In the My Leagues list, a meeting row under a country header shows only its numbers ("14", "4") and not which meeting it is, such as Ascot or Leopardstown. Users cannot tell meetings apart, pinned ones included. The row should show the meeting name.

Right now the list under each country header reads as the country name, then two bare numbers, then the next country. Pinning a meeting moves that block up above "Favourite competitions", but the block still carries no name. I'll have the meeting row render its name as its own text ahead of the counts. MyLeaguesTest then needs each expected slice to include the name, which widens it by one: subList(3, 8) at launch and subList(3, 9) after pinning Ireland. The test should still check that the pinned block lands above "Favourite competitions" and "United Kingdom".

The same rendering is probably shared with the event detail header. AppLinkIntentParserTest expects one fewer text before "La Reine", so "La Reine" moves from subList(4, 5) to subList(3, 4). I still need to confirm which header text goes away there and that nothing else reads those positions.